This exchange (coupon code) fragment still calls the shared helper library and the page manager through cryptic or outdated names: a single-letter class for toasts, an unclear numbered class for hiding the keyboard, and the old showPage navigation call. The rest of the app is moving to readable toast, screen-utility and page-opening calls, so this fragment should use them too. It must keep working exactly as it does now, and readers should be able to tell what each call does without tracing into the library.

Right now the fragment calls k.a in three places. One shows R.string.change_please_enter_code when no coupon code is entered. One shows the server message from result.getData() when that message is non-empty. One shows R.string.garage_empty before sending the user to add a car. When the user must log in or add a car, it calls PageManager.getInstance().showPage with a Bundle carrying the lastPageNeedCar flag, plus lastPageNeedLogin for the login page. In onDestroyView it calls d_2.a(couponInput) to close the keyboard. Nothing is functionally wrong, but k and d_2 tell a reader nothing. The library now has readable equivalents, ToastUtil.show and ScreenUtils.hideSoftInput. Other fragments are already moving to them, along with PageManager's openPage and openPageWithArgs.

I'll change the call sites to those names instead of keeping the old names as aliases. Mixed naming across fragments is what makes this code hard to follow. Both navigation calls here pass a Bundle, so both map to openPageWithArgs, not the no-argument openPage. ToastUtil.show has to accept both a string resource id and a plain String, because this file uses both. I won't touch the branch conditions, the bundle keys or the empty-message check.

Any other callers of k, d_2 or showPage left in the project need a look so the old names can go. A test should check four things. An empty code shows the prompt and sends no request. An empty server message shows no toast. The login and add-car redirects still carry the same boolean flags. The keyboard closes when the view is destroyed.